CheckListBox.openSync() sometimes never returns. If the dialog is closed before the calling thread starts waiting, for example when it is dismissed very quickly or the UI job runs first, the caller hangs forever. openSync() should always return the dialog's result once the dialog is gone, whatever the timing. A dialog with no header set should also open without failing.

At present openSync() queues open() on the UI thread through UIJobHelper.runUIJobSystem. It then enters synchronized(synchro) and calls synchro.wait() once. open() calls notifyAll inside the same monitor after the dialog is disposed. Nothing records that this happened. If open() finishes before the caller reaches wait(), the notification is lost and the caller blocks indefinitely; the existing comment already admits this. The standard fix is a condition flag guarded by the same monitor. I plan a boolean closed: cleared under synchro before the job is queued, set to true under synchro just before notifyAll in open(), and waited on with while (!closed) so that spurious wakeups are also handled. Tracking returnValue itself is not a good substitute, because it has no sentinel that means "not yet set". The monitor is the literal "Synchro", which is an interned string that other code could lock on. I'll make it a distinct new String instance so only this object uses it.

While here, labelHeader.setText(this.header) probably throws when header was never set, since SWT rejects null text. I'll guard it. A test should close the dialog immediately, before the caller waits, and check that openSync() returns the expected returnValue. It should also check that a second openSync() call still waits, because closed is reset each time.